The download task model exposes the same fields under several names. The book or package id has three accessors, the title two, and status three (including flag). Total and downloaded size each have a second pair of accessors, and the shelf id is simply the content id. Callers mix these aliases freely, so it is hard to see which value is meant. I want one name per field, with every caller using it. Download behaviour should not change.

Right now DownloadTask keeps a single int named flag that getState, getFlag and getStatus all return, and setState, setFlag and setStatus all write. getBookId and getPackageId both read id, and getName reads title. getFileSize and getCurrentSize are just totalSize and downloadedSize. getShelfId hands back contentId under another name. Callers in DownloadTaskManager, DownloadItemHolder, PurchaseHelper, FinishDownloadThread and BaseActivity mostly use getBookId, getName and getShelfId. A reader therefore has to check that a "book id" and a "shelf id" are really id and contentId. I'll rename the field to status and keep getStatus and setStatus. I'll also keep getState and setState over status, since other code may still call them. I'll drop getFlag/setFlag, the BookId/PackageId/Name/FileSize/CurrentSize pairs and getShelfId. Adding deprecated forwarders would keep the mess I'm trying to remove.

Every caller has to move to getId/setId, getTitle/setTitle and getContentId. The call sites include task lookups, the status 2 and 4 branches, the cover file path, broadcast extras and Book.setShelfId. I'm assuming the plain id, title and contentId accessors already exist on the class. Further files probably use getPackageId, getFileSize, getCurrentSize or setFlag, and they still need a look so the build compiles. The renames only change names, so a test should check that stored id, title, contentId, sizes and status read back unchanged. It should also check that a task found by id and set to status 1 or 2 still persists the same values through updateDownloadTask.